The image loader's calls use opaque one-letter names: ImageLoader.b, .a(listener), and listener callbacks a(Bitmap) and a(Throwable). Call sites are hard to read and the two callbacks are told apart only by parameter type. The cover loading in SmallVideoCtroller should use the loader's readable API.

In SmallVideoCtroller.convet, the cover is loaded with ImageLoader.b(getContext()), a disk cache strategy of ALL, and the cover URL via e(...). A listener is passed with .a(...). Its overloads a(Bitmap) and a(Throwable) are the success and failure callbacks. On success it passes the bitmap's width and height to cover.a before setting the image, so the cover can size itself to the picture's aspect ratio. The failure branch is empty. The only problem is naming. The loader now exposes with(...), asBitmap(...), and an abstract ImageLoadListener with onSuccess and onFail, so this call site must move to those names or it won't compile.

I'm keeping e(...) and a(DiskCacheStrategy) because LoadRequest still defines them under those names. I'll leave the callback bodies alone, so the sizing order and the silent failure behave as before. The other loader call sites, in PersonalInfoFragmengDailog, PhotoWrapFragment and MomentListFragment, move to the same API alongside this one. I should probably search for any remaining ImageLoader.b uses. A build that compiles against the new listener class is the main check. Beyond that, a quick run should confirm the cover still gets sized and then shown.